Several popup windows and list views in the store UI set their transparent backgrounds or cache color hints with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color, and the inline comment is the only hint. These calls should state the transparent color by name, so the intent reads clearly and consistently everywhere. Behavior must not change.

In SelectPayModeWindow the constructor builds the popup background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The comment above it says the color is meant to be transparent. The code works because an ARGB int of 0 is fully transparent black. The problem is only readability: a magic number stands where a named color belongs. The same pattern appears in the sibling popups SelectMonthPopupWindow, SelectDeliveryPopupWindow and SelectMonthThemePopupWindow, and in CategoryList's setCacheColorHint(0) call.

I'll use Color.TRANSPARENT, which is defined as 0. That makes the change a pure rename with identical runtime behavior. It needs an import of android.graphics.Color in each touched file. I'm not adding a project constant, because the framework already provides a named value. I'll apply the change in every file with this pattern so they stay consistent. There is no new behavior to test. A quick check that each popup still shows a transparent background and still dismisses on outside touch is enough.